The code-creation repository for TV login no longer lines up with the data layer. The login source it depends on is now exposed under a different type, and the code-creation result now carries snake_case fields matching the API's JSON. The repository should build against these and keep producing the same TvLoginModel for the TV login screen.

CodeRepository currently takes a TvLoginRemoteSource, calls createCode(), and maps each CreateCodeResult into a TvLoginModel through a private CodeMapper object. The mapper reads camelCase properties such as userCode, expiresIn, qrCodeUri, tokenUri and verificationUri. The data layer is moving to TvLoginSource, and CreateCodeResult now names its fields user_code, expires_in, qr_code_uri, token_uri and verification_uri, presumably so they mirror the JSON keys. So the repository has to change its constructor parameter type and the property reads in the mapper. interval keeps its name.

I'm keeping CodeMapper as a Function passed to map rather than inlining a lambda. This way only the field accesses change, and the TvLoginModel parameter names (code, expiresIn, qrCodeUrl, tokenUrl, verificationUrl) stay exactly as they are, so UI callers are untouched. TvLoginRepository and the DI wiring move to TvLoginSource at the same time, and both probably need to build together. A test should feed a CreateCodeResult through createCode() and check each model field against its source field. That catches any swap between tokenUrl and verificationUrl or between qrCodeUrl and verificationUrl.